The navigation feature screen obtains its Hilt-injected navigation view model by building a factory by hand and going through the generic lifecycle view-model call. This is verbose and drifts from the standard Hilt Compose approach. Obtaining the view model should use the idiomatic Hilt path and behave the same.

Right now NavFeatureContent takes the current LocalViewModelStoreOwner. If one exists, it calls createHiltViewModelFactory on that owner and passes the factory to the four-argument viewModel overload, with the RalraTroFourLegacyNavigationViewModel class, the owner, a null key and the factory. If there is no owner, it falls through to the error branch, whose message is stored encoded. The Hilt Compose library already offers hiltViewModel, which takes the owner and builds the Hilt factory internally, so the manual wiring repeats what the library does. I'm switching to hiltViewModel<RalraTroFourLegacyNavigationViewModel>(this) inside the same run block. That leaves the null-owner branch and its error handling as they are. The createHiltViewModelFactory and lifecycle viewModel imports then go unused and come out. LocalLifecycleOwner remains imported; whether it is still used probably needs a look.

One edge case is the key. The old call passed null. I should confirm that hiltViewModel's default key also gives the same instance scoping, so the view model is still keyed by class on that owner. A test should pin down two things. With a Hilt-backed owner, the screen receives the expected RalraTroFourLegacyNavigationViewModel, and repeated recompositions get the same instance. With no owner, the error path still triggers.